Several local variables in the Vulcano dialog and its supporting classes have terse or misleading names. These include single letters like `p`, `b`, `d` and `e`, and booleans like `programa`, `senhas` and `telefone` that read like nouns rather than conditions. That makes the permission logic for enabling buttons, and the SMS-telephone field handling, harder to follow than it should be. I'd like these locals renamed so each name says what the value means, for example a permission or an address. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In `atualizarBotoes`, two booleans decide what the user may touch. `programa` is true when `conectado && nivelAcesso <= 1`, and `senhas` when `conectado && nivelAcesso == 0`. Both get passed to a long run of `setEnabled` calls. Read at the call site, `jButtonEnviarTudo.setEnabled(programa)` looks like it is passing a program, not a permission. The same confusion hits `senhas` next to the password buttons. In the GPRS loading method, `telefone` holds whether the central is a Vulcano 200 with a version that supports SMS telephone. It then gates both the enabled state and the text of `jTextFieldTelefoneSMS`, so it reads like a phone number rather than a capability check.

The fix is purely naming. I'll use `podeProgramar` and `podeAlterarSenhas`, which read as "may program" and "may change passwords" and match the `nivelAcesso` thresholds they encode. I'll use `usaTelefoneSMS` for the model-and-version check. I considered inlining the expressions at each call site, but `podeProgramar` feeds many calls, including the loop over `jButtonProgramarLaco` and `setHabilitaBotoeZonasSaida`. Repeating the condition there would invite drift. A well-named local keeps one source of truth. Extracting methods felt like more structure than a rename warrants.

The same treatment goes to the sibling classes. In `ComandoVulcano.montarSenhaProgramacao`, `d` becomes `digitosSenha`. In `Serial.abrirPortaSerial`, `p` becomes `novaPorta`, which also distinguishes it from the `porta` field it is assigned to at the end. The anonymous listener captures that local, so the rename has to cover the `bytesAvailable` and `readBytes` calls inside `serialEvent` too. In `receberBytes`, `b` becomes `pendentes`. In `E2PROMVulcano`, the private helpers `acesso` and `evento` actually compute addresses, so they become `enderecoAcesso` and `enderecoEvento`, and their `e` locals become `endereco`. Those helpers are private, so no external caller breaks, but I should still grep to confirm nothing else in the class uses the old names.

The main edge cases are the ones a careless rename could break. The `aba != ABA_ACESSOS && aba != ABA_EVENTOS` condition on `jButtonEnviar` must keep using the programming permission. The `autoTesteHabilitado` conjunction on the auto-search and device-clear buttons must stay intact. The SMS field must still be blanked when the capability is false. In `receberBytes` every index expression must keep its exact offsets, including the `< 6` length check, the `i + tamanho` checksum position and the tail handling after the loop. One missed occurrence there would either fail to compile or, if a field shares the old name, silently change meaning.

Since behaviour is unchanged, existing tests should pass untouched. Tests worth pinning down are these: button enablement for `nivelAcesso` 0, 1 and above 1, both connected and disconnected. Frame parsing in `receberBytes` with split and corrupted frames. The byte layout returned by `montarSenhaProgramacao`, with the level first followed by the digits.